The Robolectric UI tests reach for screen-driving helpers in several places. Some live in a `Screens` class inside the class-manage test package. Some live in `TeachingUi`. Others sit as static methods on individual test classes, such as `CommentTest.page`/`text` and `SchoolNoticeTest.text`. Some tests also repeat raw Robolectric shadow plumbing inline, for example peeking the started-for-result intent and feeding the result back by hand. Tests in unrelated packages end up importing from each other. I want one shared home for these UI test helpers so every test drives screens the same way, and so tests stop depending on one another.

Today the brand test pulls `next` and `row` as static imports from `Screens` in its own package. It calls `Screens.grantPhotos`, `Screens.pickPhotos` and `Screens.tap`. It already uses `TestUi.click` and `TestUi.waitUntil`. For the two result-returning flows, slogan editing and choosing from the class album, it captures a `ShadowActivity.IntentForResult` through `shadowOf(manage).peekNextStartedActivityForResult()` before calling `next`. Afterwards it calls `receiveResult` with that intent and the child's result code and intent. For the delete confirmation it grabs `ShadowDialog.getLatestDialog()` and taps the confirm text inside its decor view.

The root problem is that helpers are scattered. Other tests show the same pattern. The comment template test imports from `Screens` and from `CommentTest`. The school office test uses `TeachingUi.next`, `Screens.row` and `SchoolNoticeTest.text`. The class notice test uses `TeachingUi.openFromHome`. A test in `manageassistant` depending on a `classmanage` test class is a smell, and each copy can drift. `TestUi` already sits at the package root and every test imports it, so I'll consolidate there rather than pick `Screens` or `TeachingUi` as the survivor. Those two are tied to a feature area by name or location.

The new `TestUi` surface I need covers several things: `next`, `row`, `clickText`, `clickInDialog`, `grantStorageAndCamera`, `answerPhotoPicker`, `returnResult`, `textOf` (working on both a view and an activity), `fragmentPageView` and `openFromHome`. `returnResult(parent, child)` removes the need to peek the request up front. It should find the matching for-result request itself and deliver the child's result code and result intent to the parent. I need to check how `next` consumes the started intent. If `next` pops the intent with `getNextStartedActivity`, the for-result record may be consumed separately, and `returnResult` must still be able to find it. It probably has to match on the child's component, or keep what `next` saw. That is the main edge case.

`clickInDialog` should target the latest dialog's decor view, the same as the inline code did. It should fail clearly if no dialog is showing, rather than throw a null-pointer exception. `textOf` with an activity should look through the window decor view, the way the school office test did by hand.

Once the calls move, the brand test drops its imports of `shadowOf`, `Dialog` and `ShadowActivity`. It keeps `ShadowDialog`, because it still picks album options from the latest dialog directly. The other tests lose their imports of `Screens`, `TeachingUi` and the cross-test `page`/`text` statics, as well as now-unused imports such as `Activity`, `Intent` and `IntentParamKey` in the school office test. Once nothing references `Screens`, `TeachingUi` or the per-test `page`/`text` helpers, I can delete them. I still need to check the remaining callers across the project before removing anything.

Behaviour should not change. The slogan still has to round-trip to the store and show in `slogan.getDetailText()` after the result comes back. The upload should still end with three chosen photos, and delete should still drop the grid to two with the success toast. Running the whole Robolectric suite after the move is the check. A passing run shows that `returnResult` feeds results correctly in both the slogan and album flows.